The screens that inflate a layout and then look up each required child view before building their binding (the dashboard, the story editor, the creation screen, the slideshow picker and others) do that lookup through a helper on com.bumptech.glide.f_2 called h. That is an image-loading library class with an unclear name, used for a view-binding job it has nothing to do with. Readers can't tell what the call does, and the screens depend on an unrelated library's internals. The lookups should go through the standard view-binding child lookup, with the same behaviour and the same missing-view error.

Right now DashboardActivity inflates its layout and then walks a nested chain of lookups, one per required child: two LinearLayouts, a FrameLayout, an ImageView, the empty-state view, a RecyclerView, a LottieAnimationView, another ImageView and a third LinearLayout. Before each lookup it sets viewId to that child's id. If any lookup returns null, control falls through to the exception at the end, which names viewId as the first missing view. Every lookup goes through com.bumptech.glide.f_2.h(view, id).

The problem is readability and dependency hygiene, not behaviour. The name f_2.h says nothing. Because it lives under the bumptech glide package, the binding code looks like it depends on an image-loading library. EditStoryActivity, CreationActivity and PickImageSlideShowActivity all repeat the same pattern, and CreationActivity even imports f_2 directly.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(View, int). That is the helper generated view-binding classes call for exactly this job: it returns the matching child or null. A null result keeps the existing fall-through to the exception, so the viewId bookkeeping and error reporting stay as they are. I prefer this to swapping in plain View.findViewById. findChildViewById is the standard view-binding helper, and keeping every screen on one named helper keeps the pattern uniform.

In this file I add the import of androidx.viewbinding.ViewBindings and replace each of the nine call sites. The casts, null checks, viewId assignments and the LayoutHolder built from the empty-state ConstraintLayout stay as they are. The other activities need the same swap. In CreationActivity the f_2 import gets replaced rather than just added to. Further screens probably use the same helper and still need a pass. After that I'll check whether anything else references f_2.h, and whether the viewbinding artifact is already on the classpath, which it probably is if the project uses view binding.

Edge cases are the ones the pattern already handles: a missing child must still stop the chain at the right step, with viewId naming that child. The one thing I want to confirm is that the new lookup searches the same scope as the old helper did. A test should inflate each layout and assert that the binding builds with all fields non-null. Ideally it would also use a layout lacking one id and assert that the thrown exception names that id. That pins down that the swap is behaviour-preserving.